The deal-of-the-day view holder looks up its views with typed findViewById calls and then casts each result again to the same type. The Kotlin compiler flags every one of these as a redundant cast, which adds noise to the build output and makes the code harder to read. The same cleanup is wanted across the related fragments and view holders. The view references and their behaviour must not change.

In DotdSubStreamViewHolder, each property, from videoContainer through shareButton, calls findViewById with an explicit type argument such as FrameLayout, ImageView or TextView. The `!!` then makes the result non-null and already of that exact type, so the trailing `as FrameLayout` or `as TextView` does nothing. Removing the casts is the smallest fix. The declared property types stay as they are, which keeps the public surface of the holder identical. I could instead drop the type argument and rely on the cast, or drop the property type annotation. But the typed generic call is the idiom the rest of the line already uses, and keeping the explicit property types leaves the class readable.

The same pattern of redundant casts appears elsewhere and gets the same treatment. In HomeFragment and SectionViewHolder, a smart cast after an `is` check already makes the cast needless. In TopicsManagementActivity, an earlier `as TopicSection` on baseItem smart-casts it for the line after. In MailHomeFragment, FinanceInsightViewHolder and TopicsManagementFragment, the declared types probably already match. For those I should confirm that webClient, item and resource.data already have the right static types before relying on that. The change should not alter behaviour. The best check is that the build compiles without the redundant-cast warnings and that the deal card still binds and shows its views as before.